The view binding classes look up their child views through a local ViewFinder helper. Its package differs between files (util and views) and so does its method name (findView, findChildView, findChildViewById). Lookups should go through one standard, library-provided way, so the bindings are consistent and no longer depend on the local helper.

In FragmentTaskHistoryListBinding, bind() resolves android.R.id.empty as a TextView and android.R.id.list as a ListView. It does this with ViewFinder.findView from util, and breaks out of missingId when either comes back null. Other bindings use ViewFinder from views or util, with findView, findChildView or findChildViewById and sometimes an explicit cast. This mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, returns null when nothing matches and is generic over the view type. I will switch every binding to it instead of picking one of the local variants to standardise on.

Where a call has no cast, as in this file, the generic return has to infer TextView and ListView from the assignment. The null checks and the platform-id comments stay unchanged. Any remaining ViewFinder imports or callers in the files not yet covered still need a look. A test should check that binding a layout that lacks @android:id/empty or @android:id/list still fails with the right missing id.